The QuakeUtils statics and Main fields have misleading names. The interstitial switch is called adsEnabled, its interval divisor is unitCount, and the package is app.quake2. Readers misread the ad-gating logic in ProgressAnimationTask. Names should say what they hold, with behaviour unchanged.

When Main.interstitialMustShow is set, ProgressAnimationTask clears it, then builds an interstitial request only if QuakeUtils.adsEnabled is true and activity.isIntervalElapsed("Ads_Interstitial_Latest_Show_Time", activity.unitCount) passes. Splash fills adsEnabled from the "admobStatusInterstitial" preference, so it controls interstitials only. unitCount is the divisor for the interstitial interval. Neither name says this, and the same confusion runs through many other QuakeUtils fields.

I'm renaming throughout rather than adding comments, because the fields are public and read from many places and comments wouldn't help the call sites. Here that means importing app.quake.QuakeUtils and reading interstitialAdsEnabled and interstitialIntervalDivisor. Preference keys and default values stay as they are, so stored settings still load. Every other file that imports app.quake2 or uses the old names needs the same update, or the build breaks. The check is simple: it compiles, and interstitials are still gated by the same preference and interval.